The gauge subclasses that build their own initialisation have two problems. First, the background shape built for a gauge comes out with the colour it was given, but the effect argument passed to the background builder has no effect at all: the shape never gets it. Second, when such a gauge finishes initialising, only the nineteen variables the subclass declares, from url to dialShortLinesColor, are completed. BasicGauge's gauge parts (reflex, needle, display, labels, decoration, body, background, the display value and the label pieces) are left unfinished. Both the effect and the full set of parts should take hold.

Today the background builder creates a Rectangle without initialising it, sets its position and size, and binds its fill to a fresh ObjectVariable made from the colour. It then calls initialize$ and returns the shape as a Shape$Intf. The effect parameter is accepted but never used, so a background effect a caller asks for just disappears. The fix is to set the rectangle's effect with setFromLiteral(effect) next to the fill. It has to go before initialize$, because the comment there warns that initialising earlier applies the Rectangle defaults first. I set the effect directly rather than binding it the way fill is bound, since a plain value is all that's needed. A null effect simply stays null. The sibling gauges' builders (CornerLR, Rect and the others) get the same line.

The second problem sits in initialize$. The call to InitHelper.finish lists only this class's nineteen variables. The comment of one sibling states the cause: BasicGauge's own initialize$ does not run for these subclasses, so nothing else finishes the inherited parts. I will append BasicGauge's variables after the nineteen. For the ones BasicGauge keeps private, that means the mangled names such as $org$beltanor$gauge$BasicGauge$dispvaluew, which look odd but are what the fields are called. I'll also reword the comment so it says the list now includes BasicGauge's gauge parts and must still be updated for any new override.

Every subclass that finishes its own initialisation needs the same change, or the gauges will behave differently from one another. A test should build a background with a non-null effect and check that the returned shape carries it. It should also check that a freshly initialised gauge has BasicGauge's parts, such as needle and background, completed.